The inspection (巡店) option screens have two problems. When a list row is reused, the score from an earlier option carries over to an option that has none. An over-long score such as 10000000000 also gets through the check without any warning. Recycled rows should show an empty score, and scores that are not valid integers should be rejected with the "评分请填写整数" prompt.

In InspectOptionAdapter, the score text is set only when paramPlus.getScore() is non-null. A recycled row therefore keeps whatever score it showed before, so an option with no score appears to have one. The fix is to clear the score explicitly in the else branch. StatueAdapter has the same stale-content issue with yes_no and gets the same treatment. In InspectOptionWriteActivity, the check only tests for a blank score and accepts anything else. For a non-empty score I'll call Integer.parseInt on the trimmed text and show R.string.hint_integer on NumberFormatException. This matches what the option model probably stores. 10000000000 overflows int and is the interesting edge case. That string resource probably needs to exist and should be checked.

In XundianTest I want to pin down two things. First, getView for position 2, reusing row 0 (which shows "9分"), must give back an empty score. Second, in the write helper, entering "10000000000" and confirming must toast "评分请填写整数" before the real score is typed in.